SPinEditFragment no longer builds because `ApplicationContextProvider` no longer exposes a `getApplicationContext()` call. The application context is now reached as a property. The biometric checks in the S-PIN edit screen need to use that form so the screen compiles and biometrics keep working.

In SPinEditFragment the application context is used in two places. One is the `canEnableBiometricAuthentication` check on `BiometricAuthenticationManager`. That check, together with `Preferences.getIsSPinBiometricsEnabled().value`, decides whether biometrics are offered. The other is the context handed to `viewModel.verifyWithBiometrics`, along with the fragment as prompt host and `biometricsPromptInfo`. Both calls still use the `getApplicationContext()` method form. `ApplicationContextProvider` now exposes `applicationContext` as a property, and call sites across the app are moving to it, so these two calls have to move as well.

The fix is to read `ApplicationContextProvider.applicationContext` in both places. I am not switching to `requireContext()`. The other call sites keep using the application-wide context, and changing which context is passed in is a separate question from this rename. Nothing else in the biometric flow changes. The fragment probably has no other old-style calls, but I will search the file to be sure.

A test should check two things. When the device supports biometrics and the preference is on, the prompt path runs. When either condition is false, the prompt path is skipped.